The event report socket does not build against the libraries and helpers the project actually ships with. It imports WebSocket, listener, client, request and response types from a package named `ab`, and EventData from a package named `an`, and neither is part of the build. It also calls device, network and preference helpers by names that probably do not match what those classes expose. The socket should compile against OkHttp and the project's real helpers, so that it can open its connection to the report URL and deliver event batches. It also needs to be testable against a local mock WebSocket server.

Today ReportSocket extends a WebSocketListener from `ab` and builds its connection with `new SocketClient().newBuilder()...build()` and `new SocketRequest.Builder().url(url).build()`. It closes the previous socket with a bare `tmpSocket.close()`. Around that it calls `DeviceInfo.isDebug`, `NetworkUtil.isNetworkAvailable`, `SdkPrefs.getString` for `KEY_WSS_URL`, and `DeviceInfo.getAppVersion`/`getAppVersionCode` when it assembles a batch. The connect logic itself looks sound. It skips when the state is not INIT or CLOSED, when there is no network, or when no report URL is stored. Otherwise it moves to CONNECTING, builds a client with 15-second read and write timeouts and retry on connection failure, and swaps sockets. The trouble is that the types and helper names it depends on do not line up with the rest of the build.

The builder shape already mirrors OkHttp closely: `newBuilder`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `newWebSocket(request, listener)`. So I'll switch the imports to `okhttp3` and rename SocketClient to OkHttpClient and SocketRequest to Request. I won't write a wrapper or restructure anything. The listener callbacks should then override OkHttp's signatures unchanged. That still needs a check across the rest of the class. EventData moves to its `records` package.

The one real semantic difference is closing. OkHttp's WebSocket has no no-argument close; it takes a status code and an optional reason. I'll pass 1000, the normal-closure code, with a null reason. That fits, because this is a deliberate replacement of the old socket during a reconnect, not an error. The old socket is closed only after the new one has been created and assigned. Its onClosing/onClosed or onFailure callbacks may therefore arrive while `socket` already points at the new connection. I still need to confirm that those callbacks check which socket fired before they touch `state`.

Then come the helper names. I'll call `DeviceInfo.isDebuggable`, `DeviceInfo.getVersionName`, `DeviceInfo.getVersionCode`, `NetworkUtil.isNetworkConnected` and `SdkPrefs.getString2`. These are presumably what those classes provide, and I'll confirm each against its class before building. Both `buildReportUrl` and `hasReportUrl` read `KEY_WSS_URL`, so they have to use the same getter. Otherwise the guard could pass while the URL builds empty, or the reverse. Elsewhere MediationSdk stops using the `mediation` package and sets AppContext directly. ReportSocket takes its context from `AppContext.getContext()` in a field initializer, so AppContext must be set before Events.init constructs the socket. The init order there does that.

A Robolectric test should pin this down against MockWebServer bound to 127.0.0.1. It should enqueue two WebSocket upgrades so that a reconnect can also be served. A peer listener collects the accepted sockets and parses each text message as JSON. Before each test it resets `Events.eventReport` and `SdkPrefs.prefs` by reflection, so init runs fresh. The test should store the server URL under `KEY_WSS_URL` and check that the socket connects. Then it should check that the event batches arriving at the peer carry the expected `eventName` values and `evid` ordering. It should also cover that closing and reopening delivers the remaining events over the second accepted socket.